In the duration rounding code of XmsMessageFunctions, the rounded value is made negative for negative durations and then immediately turned back into its absolute value before the day-time duration is rebuilt. This round trip does nothing and makes the sign handling hard to follow. The output for positive, negative and zero durations must not change.

The rounding step adds half of incrementInMills to durationInMills and then trims the remainder. The comment says this works on the absolute value, so durationInMills is probably non-negative at that point. If signNum is negative, the code multiplies durationInMills by -1. It then takes Math.abs into absMills and uses absMills for the days, hours, minutes and seconds passed to newDurationDayTime. The sign is carried separately by signNum >= 0. So the negation is undone straight away and has no effect.

I plan to drop both the negation and absMills and pass durationInMills straight to the field calculations. I will also merge the two comments into one: rounding is done on the absolute value, and the sign comes back through the first argument when the duration is rebuilt. I would rather not keep absMills as a defensive guard, because it hides where the sign actually lives. This only holds if durationInMills cannot be negative here, and that depends on how it is computed earlier in the method, which still needs a check. Tests should fix symmetric rounding: a negative duration must round to the same size as the matching positive one, with the sign kept. They should also cover zero and values that land exactly on an increment boundary.